HeightMeasurement exposes its height setter as setHeight2 while the getter is getHeight. This mismatched name confuses every caller that sets antenna or rod heights. Rename the setter to the conventional matching name so getter and setter pair cleanly across the codebase.

HeightMeasurement stores a height field, reads it through getHeight, and writes it through setHeight2. The "2" suffix does not mark a variant or overload that I can see. Its purpose is unclear, and it breaks the usual getter/setter pairing. In SettingBaseAntennaActivity, the base antenna copy is seeded with getHeight and written back with setHeight2, so the asymmetry shows up in both directions. I want to rename the setter to setHeight. I am not adding a delegating alias, because keeping the old name around would let new code keep using it.

The method has no override or wrapper, so this is a pure rename with no behaviour change. Every call site has to move together: AntennaConfig (which extends HeightMeasurement), the text watchers, the listeners, SurveyRecorder, TotalStationRecordMode, SurveyDatabase, SettingRoverAntennaActivity, SettingBaseAntennaActivity, RecordTiltPointActivity and ProjectDataPointEditActivity. I should also search for reflection or string-based references to setHeight2, and check that no subclass already declares a setHeight with a different meaning. The compiler catches any missed call site. A test only needs to confirm that setHeight followed by getHeight round-trips the value.